The activity setup code casts every `findViewById` result to its widget type, for example `(EditText)`, `(Button)`, `(ImageButton)` and `(ProgressBar)`. The lint/IDE flags these casts as redundant, and they add clutter across the server setup, attendance and result screens. Clean them up so view lookups read plainly, warnings go away, and runtime behaviour stays exactly the same.

In `StandardServerActivity.onCreate` each view lookup (`progressBar`, `etServerURL`, `etUserName`, `etPassword`, `btnRegiter`, `btnServerDiscovery`) is wrapped in an explicit cast. Since `findViewById` is generic in recent SDK and AppCompat versions and infers its return type from the target, these casts do nothing. I'll drop them and leave the listeners and the `deviceCode` logic alone. The inferred type is still checked at runtime: a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment. So behaviour is unchanged. I'm not adding `@SuppressWarnings`, because removing the noise is the whole point.

The same pattern appears in `CloudServerActivity`, `ServerOptionsActivity`, `AttendanceDetailsActivity` and `ResultAlert`, so I'll apply it there too for consistency. That includes calls on an inflated row or dialog view, such as `trHead.findViewById` and `snackbar.getView().findViewById`, since `View.findViewById` is generic as well. The casts on `LayoutInflater.inflate` results have to stay, because `inflate` returns a plain `View`. The misspelled `btnRegiter` stays as it is to keep this change narrow. No new tests are needed. A build plus a quick launch of each screen, to confirm the views bind, is enough.